OWIPAgentTest and JmsAgentTest each write ExampleConn's connector properties into the H2 repository, and each does it its own way. One deletes and inserts every property. The other updates DeliveryTransport alone, expects exactly one row to change, and only then inserts the rest. Both pieces of code do the same job and are already drifting apart. Setting up test properties should be one shared routine, so that every agent test seeds the repository the same way.

Today OWIPAgentTest's setup opens the repository through its own repository() connection. For each name/value pair it deletes the ExampleConn row and inserts a new one with propType 5, then runs "shutdown" so the server can open the database afterwards. JmsAgentTest opens the repository by its jdbc URL and does nearly the same thing, except that it updates DeliveryTransport and asserts one changed row instead of replacing it. Its other properties are plain inserts, which works only because those rows are not there yet.

I want one static setProperties(Path, String[][]) in JmsAgentTest that uses OWIP's delete-then-insert approach. That approach does not care whether a row already exists, so it works for DeliveryTransport and for new properties alike. JmsAgentTest then passes DeliveryTransport=JMS as an ordinary pair. OWIPAgentTest replaces its loop with a call to this method and drops its PreparedStatement import. I put the routine next to the JMS test, where the repository URL already lives, and keep it package-private.

The routine must run while no server holds the database. In OWIPAgentTest that is after the RunningServer is closed and writeRepository has run. In JmsAgentTest that is before server.start(). It must also end with the shutdown. I'm probably giving up the update-count assertion, but the tests that follow still show whether the agent got JMS settings: JmsAgentTest waits for the agent-active message, and OWIPAgentTest's events have to arrive over the queue.